The body-scale prompt that offers to dial a support number still builds its dialog through the old prompt-dialog API. That API is being replaced across the app by a confirm-dialog API. This call site has to move to the new one so the project compiles and the dialog keeps working: cancel does nothing, and confirm opens the dialer.

In BodyScaleUtils the code builds a PromptDialog with the message, the cancel and confirm strings, and two listeners. These are a DialogCancelListener with an empty onClick and a DialogConfirmListener whose onClick builds an ACTION_DIAL intent. The dialog API is being renamed in other places, so this code has to follow. The new type is ConfirmDialog, built through ConfirmDialog.create with the same arguments in the same order. It takes a CancelListener with onCancel and a ConfirmListener with onConfirm, and both callbacks still receive a String. I keep the local variable named promptDialog so that the code after it does not have to change.

I only swap the types. I don't add any wrapper or adapter that keeps the old listener interfaces, since every other call site is moving too. Nothing else needs to change: the dial intent, the strings, and the cancel path that does nothing stay as they are. A test should check two things. Confirming should launch an ACTION_DIAL intent and need no call permission. Cancelling should dismiss the dialog without side effects.